LoyaltyUpdateDialog never gets its dependencies injected. The Hilt base class calls the fragment-component injector with no argument, so nothing is handed to the component and the dialog's injected fields stay unset. The dialog should receive its dependencies when it attaches, like other Hilt fragments.

Today, in both places where Hilt_LoyaltyUpdateDialog sets `injected = true` and fetches the LoyaltyUpdateDialog_GeneratedInjector, it casts `this` to LoyaltyUpdateDialog into a local `dialog` and then calls `inject()` with no argument. That local is never used. The entry point interface only declares a no-arg `inject()`, so Dagger cannot know which instance to fill. Member injection never reaches the dialog, and anything the dialog reads from an injected field will probably be null at runtime.

The fix is to make the entry point method take the instance, named `injectLoyaltyUpdateDialog(LoyaltyUpdateDialog)`, following Hilt's usual member-injection pattern. Both call sites then pass `dialog`. Keeping a no-arg method and injecting some other way would not fit how the component generates members-injection code. Other generated pieces, such as the component implementation, probably need to match the new signature and still need a look. A test should attach the dialog under a Hilt test rule and assert that its injected fields are non-null.